Several places in the code carry casts and temporary variables that do nothing, such as casting an entry from a typed list back to Bodypart. This clutter makes the code harder to read. Remove the redundant noise without changing any behaviour, including messages and computed values.

In the Flag enum, the amputate and bandage selection handlers read the chosen entry with getList().get(getSlot()) and cast it to Bodypart. The bandage handler does this twice, once for the local p and again inline when it stores the name under the "bandaged" key. The casts are probably leftovers from when getList() returned an untyped or Object list. If it now returns a list of Bodypart, the casts only add noise. Before I drop them I still need to check the declared element type of the screen's list. Without the cast the code will not compile unless that type is Bodypart or a subtype of it.

I considered also folding the inline second lookup into p. It reads the same slot, so it likely yields the same object. I'll keep the lookup as it is and only strip the casts, so this stays purely a cleanup with the same calls in the same order. The same kind of cleanup goes elsewhere: redundant Entity casts and float casts, and throwaway locals in Bodypart.addAttribute, EntityPlayer.addAttribute and Interact.observe. There are no edge cases; the float casts are redundant because the other operand is already a float. A test should confirm the "bandaged" metadata holds the part's name and that amputating an already amputated part is still ignored.